A floor region can only be built empty and then wired to its floor and outline in separate steps, which makes it easy to end up with a region that has no floor. There is also no direct way to reach a region's 3D view. Code that adds regions and keeps their 3D view up to date needs both.

Today `FloorRegion` has only its no-argument constructor, which sets up the parameter groups. Callers must then assign `floor` and call `setPath` themselves. The region keeps its views in a `representations` array, but nothing picks out the 3D one. Code such as `AddRegionCmd`, and probably the update code that re-measures regions and calls `updateRepresentations`, would each have to scan that array itself.

I'll add a constructor taking the floor that chains to `this()`, so the parameter groups are still built. A second constructor also takes a path. It goes through `setPath` rather than assigning the field, so whatever `setPath` derives from the path still runs. The path-less form serves commands that build the outline click by click.

The lookup returns the first `Representation3D` found. It must return null when `representations` is null or holds no 3D view. The callers that now build regions by hand still need a look, so they can switch to the new constructors.

Tests should check these points:
- `getFloor` returns the floor passed in.
- The path given to the constructor is applied.
- The lookup returns null both for a null array and for one with only non-3D views.
- The lookup finds the 3D view when it sits among other views.